The router tests for the objective exercise container repeat the same setup in every test. Each one builds a plain home activity, opens a route through the Router, builds the started ObjectiveExerciseContainer and waits for its ViewPager2 to appear. The recursive view-search helper is also copied into the mkds question router test. These copies are drifting and make new route tests tedious to write. I want each test to state only which route it opens and what it checks, and I want one shared view-search helper. Test behaviour should stay exactly as it is.

Today each test in ObjectiveExerciseRouterTest repeats a four-step preamble. It builds a bare Activity with Robolectric, calls Router.getInstance().open with a route string, builds an ObjectiveExerciseContainer from shadowOf(home).getNextStartedActivity(), and then calls LocalApiServer.waitFor until the container is finishing or a ViewPager2 shows up under android.R.id.content. The only thing that differs between tests is the route: "/xingce/exercise/7" in two places and "/xingce/exercise/recite/7" in one. Alongside this, a private static generic find(View, Class) walks the view tree, and MkdsQuestionRouterTest carries an identical private copy of it.

I'll pull the preamble into a private static helper that takes the route string and returns the container after the wait has finished. The wait has to stay inside the helper. Every caller needs the pager to exist before it continues, and keeping it there means a later test can't forget it. The helper still looks up the content view itself to build the waitFor predicate. The tests also need content for their own asserts, so they keep fetching it. That lookup is cheap and the duplication is fine.

For find, I could move it into a dedicated test utility class. That would mean a new file, and both users would have to import it. The smaller step is to make the existing find in ObjectiveExerciseRouterTest public and have MkdsQuestionRouterTest static-import it. That test then drops its own copy and its now-unused android.view.View import. The catch is that one test class depends on another across packages. That is acceptable because both live in the same test source set, but it is worth a look if the modules ever split. The find logic itself stays exactly as it is: it returns the view if it matches the type, and otherwise recurses depth-first through the ViewGroup's children, returning null when nothing matches.

One edge case is order. In the test that overrides solutions, the field is assigned before openRoute runs, so the local server still serves the custom payload; the helper must not be called before that assignment. Another is when the container finishes instead of showing a pager. The wait still returns in that case, and the caller's find then yields null, just as before. The ShadowLooper.idleMainLooper calls remain in the tests, after the helper, exactly where they were relative to the wait.

No new test is needed, because this is a pure refactor. The existing assertions are the check. They cover the pager item count of 3, the recite page content, and the legacy page stem "哪一项正确？". MkdsQuestionRouterTest's assertions on its pager and UbbView must still pass using the shared find. If all of these stay green, the refactor has kept behaviour intact.